The panel layer base class that our dialogs extend has a reshaped API: its z-order constants, the method that attaches a dialog's view, and several overridable hooks now go by different names. CharacterFilter has also moved into the app controls package. The reserve-chips dialog still uses the old names and import, so it no longer compiles against the base class. It should build again and behave as before. The top or normal layering, input focus on show, buy-in validation on update and hiding the control panel on close must all still work.

Today ReserveChipsDialog maps its dialogAbove flag onto the constants Z_ORDER_TOP and Z_ORDER_NORMAL. It passes "is top" to the superclass by comparing Z_ORDER_TOP with the given zOrder. It attaches its ControlPanel through hideActions, and it overrides setVisible, refresh, hide and getContainer. Sibling subclasses such as ReconnectDialog, SettingsDialog, BuyInController and LoginDialog are already being moved to the new PanelLayer vocabulary. Their old constants (Z_ORDER_TOP, Z_ORDER, DEFAULT_KIND, DEFAULT_STYLE, DEFAULT_LAYER) become ones like ZORDER_350, ZORDER_40, ZORDER_10 and ZORDER_MODAL, and hideActions becomes setLayer. This class needs the same treatment, and it must also import CharacterFilter from app.controls instead of common.

For this dialog the top z-order becomes ZORDER_350 and the normal one ZORDER_40. That matches how ReconnectDialog uses ZORDER_350 with true and SettingsDialog uses ZORDER_40 with false. I keep the comparison written as ZORDER_350.equals(zOrder), constant first, so a null zOrder still gives false and not an exception, as the existing comment promises. The attach call becomes setLayer(controlPanel).

The overrides have to follow the base class's new hook names, or @Override will fail. setVisible becomes setVisible2, and it still calls super and then focuses the input when the dialog becomes visible. The validate-and-update body moves from refresh to dismiss. hide becomes close, which still sets the control panel invisible. The reason for the numeric suffix in setVisible2 is unclear, but I follow the base class rather than invent my own names. getContainer keeps its body but drops @Override, because the base probably no longer declares it, as in BuyInController. I should confirm that other callers reach getContainer through this concrete type.

Other PanelLayer subclasses still need the same pass, so the whole module has to compile before this is done. Tests should pin down four things. A dialog built with dialogAbove true passes true and ZORDER_350 up, and false gives ZORDER_40. A null zOrder builds without throwing. Making the dialog visible focuses the input. close hides the control panel.